The past-projects repository factory is written against single-letter types, c for the factory interface and a for the provider, with unclear imports. It should be expressed in terms of the real dependency-injection Factory and Provider types so it is readable and fits how the rest of the injection code is wired.

Today PastProjectsRepository_Factory implements c<PastProjectsRepository> and holds an a<PastProjectsStorage> that comes in through both the constructor and the static create method. Nobody reading it can tell what c or a are without chasing the h.c.c and j.a.a imports. The presenter factory in the same feature is moving to dagger.internal.Factory and javax.inject.Provider, and it takes a Provider<PastProjectsRepository>. So this factory should follow the same convention: implement Factory<PastProjectsRepository> and take a Provider<PastProjectsStorage>. Many sibling factories use dagger.internal.Provider instead. I'm choosing javax.inject.Provider here to match the presenter factory it sits beside.

The part between the constructor and create stays as it is. I still need to check that it only calls get() on the provider, because javax.inject.Provider offers get(). Any component code that passes a provider into create also has to supply a type this signature accepts. A compile of the whole injection graph is the main check. A small test should confirm that create(...).get() returns a PastProjectsRepository built from the storage the provider supplies.